On the consulting search screen, a result page can arrive when the result list has not been set up yet, and the app crashes. Also, when loading a later page fails, that page is skipped on the next load. Search paging should survive both cases.

In the success callback, each non-null group is appended to searchResults with addAll. The check right after, searchResults == null || size == 0, shows the field can still be null when a page comes back. In that case addAll throws. When searchResults is null I'll just take the incoming group as the list, and append only when a list already exists. Null groups are still skipped, and the empty view and adapter refresh run either way. If the group gets adopted, it probably also needs checking that nothing else holds onto or changes that same list.

onError only shows a toast. pageNum was probably moved forward before the request went out, so after a failed load-more the next attempt asks for the page after the missing one. I'll step pageNum back on error, but only while it is above 1 so it never drops below the first page. Tests should cover a first page arriving while the list is null, and a failed page-2 load followed by a retry that requests page 2 again.